The keep-alive foreground service needs to declare a foreground type that matches what it is doing. That means special use at rest, microphone during a call, camera when video is on, and media projection while audio playback is captured. Newer Android versions refuse or kill services whose declared type doesn't match. A refused promotion should also be recorded, and the service should stop cleanly instead of crashing.

In PlaybackCaptureTest, the capture flow starts KeepAliveService, builds it with Robolectric and runs startCommand. It then checks that the projection token is used and that the audio policy error comes back. It never checks what type the service was promoted with. Projection on recent Android needs the service to be in the foreground with the media-projection type, so a regression there would slip through this test. I want to keep the controller's service instance and assert that getForegroundServiceType has the FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION bit set.

I test a bit mask rather than equality on purpose. While projecting, the service probably also carries special use or other bits, and I only care that projection is present. The service-side logic lives in KeepAliveService. Its tests cover special use (1 << 30), microphone and camera being added during a call, the return to special use when the call ends, and the refused-start path where startForeground throws. That path should write the exception name to last_service_error, stop the service and report it as not alive.